The editor tests leave two user actions unchecked. Flipping a photo on the rotate screen is never verified to mirror the picture. Picking the "normal" entry in the standard filter strip after trying another filter is never verified to bring the photo back unchanged. Both should have tests, so that a regression in either one gets caught.

The editor activity tests already open each tool through the `open` helper and read the finished bitmap through `done` with the tool's done button. For example, a standard-filter test clicks item 4 in the strip and checks that the pixel becomes grey. Two cases are missing. The first is the flip button, `iv_flip`, on the rotate screen. The second is going back to the first strip entry after another filter has been applied. A bug that leaves the flip doing nothing, or that keeps the previous filter in place, would pass the current suite.

For flip, I click `iv_flip` and confirm with `rotate_iv_done`. Then I check that BLUE is at (5,5) and ORANGE at (55,5), so the test photo's left and right colours have probably swapped sides. For the filter, I wait until the strip adapter reports 6 items, click entry 2 and then entry 0, and assert ORANGE at (5,5). The detour through entry 2 matters. Without it the test would only show that the untouched photo is unchanged, not that "normal" resets a filter. I keep to the existing `assertColor` and `clickItem` helpers rather than adding new ones.